In FeedPresenter2, the loop that sends feed deletions and image updates uses cryptic local names, `vmap` and `mkp`. A reader cannot tell which map is the per-feed entry and which is the request body. Rename these locals so the loop reads clearly, with no change in behaviour.

The loop walks `map`. It casts each value to a mutable map of String to Any and reads its "isall" flag. When "isall" is true, it calls deleteFeedCurrency with the key. Otherwise it pulls the "images" list, wraps it in a fresh map under "images", and sends that through updateFeed. Both calls enqueue an ApiCallback that wraps a whenAllDone callback. The comment above the branch already explains this, but the names fight it. `vmap` says nothing about being one feed's entry, and `mkp` says nothing about being the payload of a request. I'll call them `entry` and `body`, because those match how the comment and the API call treat them.

This is a rename only. The casts, the @Suppress annotations, the keys, the callback codes and the enqueue chains all stay exactly as they are. Both names are local to the lambda, so nothing outside the loop needs to change. I'll check that `entry` and `body` don't shadow anything in the enclosing scope. No new test is needed. Any existing tests of the delete and update paths should still pass unchanged.